When the user's Daisy Box stops answering the cloud, the app says nothing. The user only finds out when a command fails. The app should warn that the box is not reachable, and tell the user again once it answers. That way people know why their devices are not responding.

The application polls the board's status on its own thread, through a method I can call directly as checkNodeStatus, and keeps the result behind getNodeStatus. Today a failed poll probably just leaves the status stale, with no feedback. I want the poll to notice when the board goes from answering to silent and raise a "Daisy Box not reachable" toast. On the way back it should raise "Daisy Box reachable again". Toasting only on these changes of state keeps repeated silent polls from flooding the user with toasts.

That has a knock-on effect. The device-action test that marks the board silent before opening the Lamp screen would now see reachability toasts mixed with its "No answer from the board" check. So it has to make the board silent only after the app has seen it active. In the new test I log in, wait for a first status, and silence DAISY0000001 through the fake cloud. Then I run the poll and wait for the not-reachable toast. After that I restore the board, poll again, and wait for the reachable-again toast.